On the home menu, a section that is selected but has no extras or items shows the empty placeholder, but a banner strip can still appear with it. This happens when a recycled row showed banners before. Only the placeholder should show in that state. Section header names should also be shown capitalized, the same way in both places the holder sets them. The section row also needs to keep compiling with the items list it is now given, since the menu row holders have moved to the expandable item type.

SectionViewHolder does two jobs. It sets the section title and arrow when a MenuSection arrives in onResult, and it switches between several containers: emptyLayout, popularRecycler, sectionLayout, popLayout, and a bannerRecycler. In the branch for a selected section with no extras or items, it makes emptyLayout visible and hides popularRecycler, sectionLayout and popLayout, but it never touches bannerRecycler. The holder is recycled, so a banner strip left visible by an earlier binding stays on screen under the placeholder. The fix is to also set bannerRecycler to GONE in that branch, so the empty state hides every other container. I do not want to move this into a shared "hide everything" helper now. The other branches each set their own mix of visibilities, and I would rather not change their behaviour.

The title is set in two places, in onResult and in the branch that shows the header. Both call AppUtils.formatText on getSectionName. I'll switch both to AppUtils.capitalize so the header reads the same whichever path sets it. I still need to check that capitalize handles null or empty names without throwing.

The constructor takes List<? extends ViewItem>. Other row holders, such as MenuItemViewHolder, now use com.evribex.views.ExpandableItem, so I'll change the import and parameter type to match. Whoever builds this holder probably already passes ExpandableItem lists, but I'll check the adapter that creates it. A test should bind a section that first shows banners and then rebind it as a selected empty section, checking that only emptyLayout is visible. It should also check that both title paths give the same capitalized text.